The Toutiao ad wrappers compare `getInteractionType()` against a bare `4` to detect download-type ads, so readers can't tell what the number means. The checks should read as the SDK's named download interaction type, with no change in behavior. That keeps the intent clear and tied to the SDK.

In TtRewardNativeAd, the full-screen video click callback and the reward video `onAdVideoBarClick` both check `getInteractionType() == 4 && downloading` before showing the "please wait, downloading" toast. The literal 4 is the SDK's download interaction type, but nothing says so. The same magic number shows up in the reward, splash, interstitial and native custom wrappers, so I'll replace it in all of them. That way the meaning is uniform, and if the SDK ever renumbers the type we follow it without having to hunt down literals.

I'll use `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` from the SDK, not a local constant, because the value belongs to the SDK. Files that don't already import `TTAdConstant` need the import, so I still need to check this file for it. Behavior should stay identical as long as the constant equals 4. A test should confirm the toast still appears only for download-type ads while `downloading` is true.